When the project's current year-month value is exactly four characters long, such as a bare year, the main view model ignores it and falls back to 2010 as the current year. A four-character value should be read as the year, so the tabs reflect the real project year.

In MainViewModel, CurrentYear starts at 2010 and is replaced by the first four characters of strYearMonth only when that string is longer than four characters. The comment above it says the same thing. A value of exactly four characters is a complete year, yet it is skipped and the default is kept. The cause is an off-by-one bound. I'll change the strict comparison to "at least four", which is what substring(0,4) needs anyway, and update the comment to match. Shorter strings, including an empty one, still fall back to 2010, and substring never throws.

This is only safe because NumberHelper.string2Int handles non-numeric input. I should check how it behaves there, and whether getProjectCurrentYearMonth can return null, since length() would then fail as it already does. Tests should cover a four-character year, a longer year-month, and a three-character string that must stay at 2010.